The balance list dialog keeps the first entry's investment, return and balance totals in fields named year, month and day. The names say nothing about what the fields hold, and the info dialog that displays the totals reads as if it were showing a date. Please give these fields names that match the totals they carry, so the code says what it means.

Right now BalanceListDialogFragment copies getSumTousi, getSumKaisy and getSumSyusi from the first DataBalance in the "list" argument into fields called year, month and day. It builds the BalanceAdapter from getMaxSyusi and the same list. InfoDialog then formats year and month with the "#,##0" pattern and passes day through formatAmountBright. The values are right and only the names mislead. I'll rename the fields to sumTousi, sumKaisy and sumSyusi so they match the getters they come from, and update the comment to match. MODE_DEFAULT looks unused, so I'll drop it. Before I do, I need to search the project for any remaining references. I'll also fold the throwaway titleArg local into one assignment that keeps the "" default.

Behaviour must not change. A null list still leaves the adapter null, and an empty list still throws on get(0). Every reader of the old fields has to switch to the new names: InfoDialog does, and other files may too. While I'm in InfoDialog I'll rename detailAdapter2 to listAdapter. A test should check that the dialog still shows the first entry's three totals with the same formatting.